On the gift card screen, once the phone is rotated, binding a new card no longer refreshes the list that is on screen. The user keeps seeing stale cards and balances until they leave and reopen the screen. After a rotation, the visible lists should still update when a card is bound, exactly as they do before any rotation.

MyGiftCardActivity builds three fresh GiftCardFragment instances every time it is created: newInstance(1), newInstance(3) and newInstance(2). It keeps them in usableFragment, pendingFragment and unusableFragment. After a recreation, though, the pager restores its own earlier pages, and those are the ones on screen, tagged "f0" to "f2". The activity's fields point at new fragments that are never attached. So whatever reacts to a binding, such as the "gift_card_list_refresh" event, probably reaches fragments nobody sees, and the visible ones never ask again. That listening path still needs a look. Rather than forcing new pages into the pager, I'll look up each tag in supportFragmentManager first and only create a fragment when none is found. That keeps the restored pages and their state, and the fields then point at what is displayed.

The edge cases are a first launch, where nothing is found and creation stays as it is today, and a tagged fragment of the wrong type, which the safe cast turns into a fresh one. The test should open the screen, call recreate(), find the resumed instance, post the refresh event and check that the shown list reloaded, with "￥0.00" and "暂无已使用的礼品卡" both appearing.